Edge merging over the cluster tree cannot yet tell whether an edge's two endpoints sit under the same element. For an edge that crosses groups, it also cannot tell which two elements just below their lowest common element it should join. Without this, edges between groups cannot be filed with the right level of the tree.

Today the selector helper only builds descriptive text for a handle by walking up through `getParent()`. It has nothing that compares two handles by where they sit in the tree. The merger needs two answers. The first is whether two handles share a parent, which is a plain identity check of `getParent()`. The second is, for handles that do not, the pair of ancestors that do share a parent.

I could gather one handle's ancestors into a set and then walk up from the other. That only finds the lowest common element, though, and I would still have to recover the child on each side. Instead I count each handle's depth and lift the deeper one until the depths match. Then I lift both together until they are the same handle or have the same parent.

If one handle holds the other, the leveling makes them equal and the same element comes back twice. Two top-level handles both have a null parent, so the loop stops right away.

A test should cover siblings, handles at unequal depths, containment, and separate top-level subtrees. I still need to check that handles fit the `Element2[]` return type, and that the merger calls these helpers.